The first word of a decode result holds the error code, but it is exposed only as the opaque field `word0`. The activity compares it against 0xFFFFFFFF to choose between the timed-out text and the plain failure text, so readers have to rely on comments to understand it. The field should say what it means.

`DecodeResultInfo` holds 18 raw words filled by `Packet.parseResultPacket`. Only its class comment and a comment in the activity say that the first one is the error code. In `BarCodeReaderActivity`, two places build a result's text from `extraText` when one was decoded. Otherwise they compare `word0` with 4294967295L and pick `FailToDecodeTimedOut` or `FailToDecode`. The logic is right, but `word0` hides the meaning. I want to rename the field to `errorCode` rather than add a helper or a second field. A second field would leave two names for one value.

The rename touches the field declaration and the class comment. It also touches the assignment in the packet parser, which still reads the first uint32. It changes both comparisons in the activity, and those comparisons keep the same constant and branches. Other readers of `word0` probably exist elsewhere and need a search so the build still compiles. A test should parse a packet whose first word is 0xFFFFFFFF with no text and confirm the timed-out string. A test with any other code should get the plain failure string.